The upload-documents test stops once the uploaded files appear by name in the per-type list. It never opens a document or downloads it, so a download that saves a corrupted or wrong file would still pass. The dummy payload is also a fixed three bytes, identical for every file, so the test could not tell two documents apart. I want the test to open an uploaded document, download it, and prove the saved file is byte-for-byte the one uploaded. The payload should be distinctive per file and include non-ASCII bytes and line endings that a careless text conversion would mangle.

Today the upload helper writes the same three bytes, 1, 2 and 3, into every picked file before returning it as the activity result. The last check in the list test only asserts that the documentType labels include "receipt.jpg" and "bill.pdf". Nothing goes past the list, so the attachment screen and its download path are never touched. With identical content in every file, even a download that fetched the wrong document would look correct.

I'll make each file's content depend on its name: the file name followed by \u00ff, \u00d8 and "\r\n", encoded as ISO_8859_1. That gives one byte per character, so high bytes like 0xFF stay single bytes. If the client or the fake server treats the body as UTF-8 text or normalises line endings, the bytes change and the comparison fails. Putting the name in the content also separates receipt from bill.

In the test I keep the list of shown names and use indexOf("receipt.jpg") to find the right row. I tap its documentName view and, through next, expect an AttachmentActivity. Then I click R.id.download and wait until TaxProfileTest.message() starts with "Downloaded at: ". The rest of that message is the saved path. I read that file and assertArrayEquals it against the original in up's cache dir. Comparing against the file on disk, not a rebuilt string, keeps the test tied to what was actually uploaded. This needs imports for assertArrayEquals, AttachmentActivity and StandardCharsets. It also assumes TaxProfileTest.message() shows the latest toast or snackbar text, which I should confirm.

Edge cases: the row order in the RecyclerView is not fixed, hence the indexOf lookup and no fixed position. The download runs asynchronously, so I poll with waitFor and don't assert straight away. If the download message wording changes, the waitFor check fails clearly rather than passing. Other tests that read the uploaded bytes may have relied on the old {1, 2, 3} payload and probably need a look.